ServiceClient builds its block-parser entries, its default block types and a warm-up inline parser from project-local helpers, not from commonmark. Its entries, registry and options should plug straight into commonmark's DocumentParser, so a markdown document parses correctly and Markwon can render it with the right spans. These include heading level, emphasis, code, block quote, link URL, and bullet and ordered list items.

Today the constructor maps each class in builder.classes through Defaults.classMap and constructs a Bridge over a Compat made from options, the number 2 and an empty map. The Builder takes Defaults.defaultSet as its classes. None of this comes from commonmark itself, so there is no assurance that the factories and defaults match what DocumentParser expects. I will resolve each class through DocumentParser.calculateBlockParserFactories, with no custom factories and a singleton of that class, and take the first result. The default types will come from DocumentParser.getDefaultBlockParserTypes. The warm-up will construct an InlineParserImpl over an InlineParserContextImpl built from options and an empty map. registry becomes an InlineParserFactory that gives each parse a new InlineParserImpl.

A few points still need a look. The cast of the default-types set to LinkedHashSet only holds if the library really returns that type. A class that is not a core block type probably yields an empty list, so get(0) would throw. The Builder's comment still names Defaults.defaultSet. The test should parse a document using the client's entries, registry and options, render it through Markwon, and pin the heading, emphasis, code and link span text along with the heading level and the link URL, and count the block quote and list item spans.